The Incidents and Promotions composables each carry their own copy of the same lifecycle wiring: they hook into the current lifecycle owner, forward events to their lifecycle observer class, and unhook when they leave composition. This duplicated boilerplate is easy to get subtly wrong in one screen and not the other. Both screens should use one shared way of reacting to lifecycle events and keep the same refresh behaviour.

Today `Incidents` reads `LocalLifecycleOwner.current` and opens a `DisposableEffect` keyed on the owner and `viewModel`. Inside it, it builds one `IncidentsLifecycleObserver`, wraps it in a `LifecycleEventObserver`, adds that to the owner's lifecycle, and removes it in `onDispose`. `Promotions` repeats the same pattern with `PromotionsLifecycleObserver`. Hand-writing it in every screen is the real problem. I'd rather call the shared `OnLifecycleEvent` effect from the `effects` package with a lambda that forwards `owner` and `event` to the screen's observer. That drops the `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner` imports from both files. Extracting a private helper per file would still leave two copies, so a shared effect is the better fit.

There are two edge cases. First, the lambda now builds a fresh `IncidentsLifecycleObserver(viewModel)` on every event, where the old code built one per effect. That is only equivalent if the observer keeps no state between calls. I need to confirm this for both observer classes. Second, the old effect restarted when `viewModel` changed. I still have to check how `OnLifecycleEvent` treats a new lambda: whether it keys on the owner, always calls the latest lambda, and removes its observer on dispose. A test should confirm that a resume still triggers the refresh on both screens, and that nothing fires after the composable leaves composition.